In the message list, a message with an empty description can show the description of a different message, because a reused row keeps whatever its content text view held before. Rows without a description should show no text, so users never see another message's content.

In MessageTrainItemView, the content text is set only when info.getMessageDesc() is not empty. In that case it is rendered with Html.fromHtml and given LocalLinkMovementMethod so links can be clicked. When the description is empty nothing sets mContent's text, so a recycled row keeps the previous item's text. The comment even describes this as the behaviour. The image just above is set on every bind, which is probably why it shows no stale state while the text does.

The fix is an else branch that sets mContent's text to an empty string, with the comment updated to match. I leave the movement method alone in that case, since it does no harm on empty text. setTxtLinkListener still runs after the branch either way. A test should bind a row that has a description, then rebind the same view with an empty description, and check that the text is empty.